The new-card screen's contact loading does not build, because the request chain calls methods named `a` and `b` instead of the usual reactive operators. Its click handler is also bound to the search button rather than the add-phone-contacts row. The screen should load approved contacts again, and its handler should respond to that row.

In `NewCardActivity`, the service call with "approve", `Integer.MAX_VALUE` and `RetrofitClient.getCacheControl()` chains `.a(ResponseTransformer.applyResponseWithToast(false))` and then `.b(new ProgressSubscriber...)`. Those names are not the Observable API, so the chain does not resolve. The right calls are `compose` for the transformer and `subscribe` for the `ProgressSubscriber`. I am not adding `a`/`b` wrappers, because the same pattern appears in `Fra1Fragment`, `AddMemberActivity` and `BuildOrganizationActivity`, and those screens need the same rename. The `onSuccess` body stays as it is. It replaces the list contents, so a reload should still not duplicate rows.

The `@OnClick` on `onViewClicked` points at `R.id.bt_search`. It belongs on the add-phone-contacts row, `R.id.line_add_phone_contacts`. I still need to check that this id exists in the screen's layout, or binding will fail. The handler body stays empty for now. A test should confirm the screen compiles and loads contacts, that reloading does not duplicate rows, and that tapping the row reaches `onViewClicked`.